The Preconditions helper carries message-less overloads of checkArgument and checkState, plus doc comments that only restate the method names. The wanted outcome is a smaller helper in which every argument or state failure carries a message, with only the comments that say something.

Preconditions today offers checkArgument and checkState each in a bare form, which throws IllegalArgumentException or IllegalStateException with no message, and in a form that takes a message. checkState also has a template form that builds its message with String.format. The bare forms give exceptions that say nothing about what failed. I am removing both. The message-taking overloads and checkNotMainThread stay as they are, so every remaining check reports a message. Separately, I am collapsing the class's javadoc to one line and dropping the comments on the template checkState and on checkNotMainThread, since they only repeat what the signatures and names already say.

The main risk is callers elsewhere that still use the one-argument checkArgument or checkState. They will no longer compile, so I need to search the project and give each call a message that explains the failure. The compiler will catch any I miss, so no new test is needed. Existing tests that expect these exceptions should keep passing, since only the message text changes.